The toggle row composable no longer builds against the toggle field model. The model keeps its tooltip mode enum and its action classes (switch, error link, show tooltip, tooltip link click) inside its companion object. The composable still refers to them as if they sat directly under the field class. I want the composable to compile against the model as it is now and to behave exactly as before. Every tooltip mode should render as it did, and every tap should send the same action with the field's index, so the autopost toggle and similar fields keep working.

ToggleComponent switches on tooltipType. NONE and POPUP share one branch, which draws an optional icon, the switch and ToggleTextComponent. Their order depends on a condition, and a spacer with weight 1f sits between them in one of the two orders. When the type is POPUP, the same branch also composes the info icon box and a PGTooltip. INLINE_HIDE_TOGGLE draws a full-width clickable row with no switch. Every interaction calls function with a ToggleFieldAction: Switch, ErrorLink, ShowTooltip with true or false, or ClickTooltipLink, each carrying field.index.

The cause is in the model. ToggleField declares TooltipType and the sealed ToggleFieldAction inside `companion object`, not as plain nested types. Kotlin therefore reaches them as ToggleField.Companion.TooltipType and ToggleField.Companion.ToggleFieldAction, and every reference in this composable that leaves out Companion fails to resolve.

The cleaner fix might seem to be lifting both types out of the companion so that the short path works. That would change the model's public shape, though, and other code written against it, such as the view model that sets tooltipType and handles these actions, probably already uses the Companion path. I would rather keep the model as it is and update this consumer. Importing the types to shorten the references is possible, but fully qualifying each one keeps the file self-explanatory and keeps the edit local. It also avoids bare names like Switch, which would clash with the material Switch composable. So I will rewrite each TooltipType and ToggleFieldAction reference in the file to go through Companion, and change nothing else.

Behaviour has to stay identical. The `when` still lists NONE and POPUP together and INLINE_HIDE_TOGGLE on its own, which covers all three enum values, so it stays exhaustive. The POPUP check that guards the tooltip block is an equality comparison against the same enum constant, just spelled differently. ShowTooltip still takes field.index and the Boolean in the same order as the data class declares them: true from the info icon click and false from onDismiss. The existing comment notes that PGTooltip is still composed for POPUP even when the info icon is hidden and not clickable. I am not changing that here; this work is only about resolution.

Other places may refer to these types the old way too, for example view models and any screen that sets tooltipType or matches on ToggleFieldAction subclasses. They still need a look, and each will need the same Companion qualification to compile. Any `is` checks in action handlers must keep matching the same classes, which they will, because the classes themselves are unchanged.

A test should pin down the emitted actions. Tapping the switch should send Switch with the field's index. Tapping the error link should send ErrorLink. Dismissing the popup should send ShowTooltip(index, false), and clicking its link should send ClickTooltipLink. In INLINE_HIDE_TOGGLE mode, tapping the row should send Switch. The data classes compare by value, so asserting equality against expected instances is enough. Compiling the module is itself the first check.